When a push notification is tapped, the app opens the home screen, but the intermediate screen that routed the tap stays behind it in the back stack. Pressing Back on the home screen then shows an empty screen instead of leaving the app. Back from home should exit.

PushTransitActivity exists only to route a push tap. In onCreate it calls buildTargetIntent and startActivity, and then it stays alive. It draws nothing of its own, so it sits under MainActivity as a blank entry. Back from the home screen lands on it. The fix is to finish it right after it launches the target. A trampoline like this has no reason to outlive that one hop. I could change the intent flags to clear the task instead, but that would change how MainActivity is launched for every push topic. Finishing the transit screen leaves the routing untouched.

The test belongs in PushJobsTest. It starts the app, stores a login, and builds PushTransitActivity with the friend-request topic as the push extra. It checks three things: the next started activity is MainActivity, its "extra_push_main_view_item" extra is 2 for that topic, and the transit activity is finishing.